The approve-binding lambda's state machine does not compile. It calls the repository through a hyphen-suffixed method name whose origin is unclear and which does not resolve. It also calls suspend functions directly with an explicit continuation. It needs to build, and its suspend and resume behaviour must stay as it is now.

ApproveBindingLambda drives its own state machine. At label 0 it stores the collector, sets label to 1 and calls repository.`approveBinding-ePaBOMs` with the unwrapped serial value, the second element of the binding, and itself as the continuation. It then checks the result against the suspended marker. Later, at label 2, it calls collector!!.emit(binding.first, this) in the same manner. Neither call works in Kotlin source. The hyphenated name is not a real declaration, and a suspend function cannot be given an explicit continuation from this non-suspend code.

My fix is to take bound references, repository::approveBinding and collector!!::emit, and cast them to plain function types whose last parameter is a Continuation<Any?>. At runtime a suspend function reference implements that wider arity, so the call still returns either the suspended marker or the value. The label bookkeeping and the `=== suspended` checks can stay as they are. I chose this over rewriting the lambda as an ordinary suspend block, which would change far more. The other lambdas get the same treatment. Where a name is overloaded, they first pin the reference to a typed suspend variable inside run. I still need to check whether approveBinding is overloaded. I should also check that the outcome handled after label 1 is still unpacked correctly, since the value is now returned through a reference. A test should suspend the repository call, resume it, and confirm that emit receives binding.first and that the lambda ends with Unit.